The click handler that expands and collapses a group's introduction panel calls into GroupChatFragment through static helpers with meaningless numbered names. Nobody reading the handler can tell which call stores the per-group expand state and which reads it back. The same opaque helpers are used by the group-info broadcast receivers and the list reload and load-more paths. I want these helpers to have names that say what they do, with identical behaviour: the arrow, panel visibility and the remembered "0"/"1" state for each group must not change. Readable names make the expand/collapse logic safe to maintain.

Today the listener has three case branches that do the same thing. Each one sets the arrow drawable, toggles introduceLayout between visibility 8 and 0, and calls GroupChatFragment.access$1600 with the group id and "0" or "1". It then assigns owner.groupIntroduce.expandFlag from GroupChatFragment.access$1900 with the same id. So access$1600 persists an on/off value keyed by group id, and access$1900 reads it back. The numbered names don't say that. Anyone debugging why a panel reopens collapsed has to go look up what those numbers mean.

The problem is purely one of naming. I'll give the fragment's helpers descriptive names and point every caller at them: saveInfoOnOff for the writer and getInfoOnOff for the reader. Arguments and return values stay exactly as they are. The same rename covers the rest of the numbered helpers in that fragment. access$2600, which the reload and refresh runnables call, becomes mergePendingItems. access$2400, which the load-more click and scroll listeners call, becomes requestOnce. I could instead leave the numbered methods in place and add wrappers around them. That would keep two names for one operation, so I'd rather rename and update all callers in one go.

I'm deliberately leaving the listener's shape alone. The three branches are copy-pasted and could be folded into one helper method. The code also keeps the pattern of writing a value and then immediately reading it back into expandFlag, instead of just assigning the literal. Changing either would turn a rename into a behaviour change. For example, if the reader normalises or defaults the stored value, assigning the literal would skip that step. The set-then-reread order stays as it is. The literal 8 and 0 visibility values and their explanatory comment stay too.

There are edge cases worth keeping in mind even though the rename doesn't touch them. expandFlag is compared with "0" using equals, so a null flag would throw there. That depends on what the reader returns for a group with nothing stored, and it still needs a look. The first branch's condition falls outside the part I'm editing, so I won't reason about values other than "0" and "1".

Every caller has to switch over together, or the build breaks. That means the GroupExitNotifyReceiver, which saves "1", and the GroupInfoNotifyReceiver and PrivateGroupInfoNotifyReceiver, which save "0" before calling refreshGroupInfo. The receivers' order of save, then refresh, then notifyDataSetChanged must stay intact. ReloadRunnable, GroupListReloadRunnable, GroupListRefreshRunnable, LoadMoreClickListener and LoadMoreScrollListener all move to the new names. The bean type renames running alongside this, such as ChatListItem to MessageSet in GroupStateUpdater, are separate but land together.

A test should pin down the observable state. Collapsing a group stores "0" for that id, and expandFlag then reads "0". Expanding stores "1", and the flag reads "1". Two groups keep independent values. A receiver broadcast stores its value before refreshGroupInfo runs, so the refresh sees it. I'll also check that the load-more scroll trigger still fires only when the scroll state is 0 and the last visible position is count minus one.